On the agent shop screen, paging through the sale and rent listings misbehaves. Scrolling to the next page replaces the list with only the new page, and the rent tab's next page is not asked for rent listings. A failed request silently skips a page. Switching tabs stacks extra "loading" footers. An empty or malformed first response crashes the screen, and a page that arrives after a tab switch is applied to the wrong state. Sharing repeatedly piles up duplicate callbacks. Paging should append reliably, retry the same page after failure, and never crash.

Today the first-page handlers, showSaleList and showRentList, call data.getAgentinfo() before any null check. The comment there says data can be null once firstLoad is false, so a refresh that returns nothing throws. The first-page callback also feeds content straight into new Gson().fromJson, so malformed JSON crashes too. I want one small helper that catches JsonParseException and returns null. Then the show methods can treat null the same as an empty list: guard showAgentInfo, and fall through to initViews for the empty view.

The paging listener's onSuccess builds a brand-new HouseListAdapter2 or RentHouseListAdapter from only the just-fetched page, sets it on the list, and tries to restore the scroll position. The user loses every earlier row. Recreating the adapter with a merged list would be clumsy. It is simpler to keep the first-page AgentShopBean in a field and add each new page's items to its list, then call notifyDataSetChanged on the existing adapter. That only works if the adapter was built on that same list object. Inside the first-page else branch I still need to confirm the adapters are built from data.getList() and not from a copy. Since pageData is assigned at the same time currentPage is reset to 1, page 2 and later always append to the current tab's data.

The request builder has two smaller bugs. Rent paging omits tradetype, while the first-page load sends 2. So page 2 of rent probably comes back as whatever the server defaults to. I will send "2" there. currentPage is pre-incremented before the request goes out, so a failure skips that page on the next attempt. Decrementing in onFailure keeps the counter honest without restructuring the increment.

Footers pile up because every first-page show inflates a new footer whenever totalPages > currentPage, and nothing removes the previous one. Removing any existing footerView at the top of all three show methods, including showDealRecords, keeps at most one. A related race: a tab switch clears the list, and the clearing code sets the list's adapter to null. A next-page response still in flight would then append to the new tab's data or to stale data. I will drop the response when the adapter field is null. I still need to check whether the tab-switch path actually nulls the adapter field and not just the ListView's adapter. If it doesn't, the guard needs that assignment to mean anything.

In shareAgent, registerListener runs on every share, so callbacks multiply, and nothing unregisters when the activity goes away. Unregistering before registering, plus unregistering in onDestroy, fixes both. I should check that unregistering a listener that was never registered is harmless in that SDK, and that shareService is non-null by onDestroy.

Tests should pin down several behaviours. Loading page 2 of sale or rent keeps page 1's rows and grows the adapter count. The rent page request carries tradetype 2. After a failed page request, the next attempt asks for the same page number. A null, empty or unparseable first response shows the no-data layout without throwing. Switching tabs repeatedly leaves at most one footer on the list. A page response arriving after the list is cleared changes nothing. Sharing twice yields one callback per share.